The password length limits (8 to 20) and the device serial number maximum (20) are hard-coded as bare numbers in several places. This covers the registration checks, the forgot-password check, and the button-enabling logic on the register and set-new-password screens. We want one shared definition of these limits, so changing a limit later is a single edit and the screens cannot drift apart.

Right now RegisterVm rejects a serial number when it fails isLetterOrDigit or its length is greater than 20. It rejects a password whose length falls outside 8..20. ForgetPasswordVm repeats the 8 and 20 bounds. RegisterContainerFragment and SetNewPasswordActivity enable their buttons only once the password fields reach at least 8 characters. Those are the same limits written out by hand each time. If someone changes one and misses another, the button could enable for input the view model then rejects.

I'll put the values in the existing CommonConfig as shared constants: PASSWORD_LENGTH_MIN, PASSWORD_LENGTH_MAX, and SN_LENGHT for the serial. I'm keeping that spelling, though it's odd. Every call site then references them, and each file needs the import. The semantics stay identical: min 8 inclusive, max 20 inclusive, serial above 20 rejected. The constants must hold exactly those values. The toast string for the serial still says 20 digits, so that text would need updating separately if the limit ever changes. Tests should confirm that a 7-character password is rejected, 8 and 20 are accepted, and 21 is rejected. For serials, 20 passes and 21 fails.